The tabbed offers fragment does not build against the project as it stands. It still refers to an event bus, a pager adapter, feature-flag and font helpers, a URL builder and an image-listener type that the rest of the app no longer provides. It also calls session getters and setters that do not match what the session object offers. I want the fragment to use the app's current request, session, font and image-loading APIs. It should compile, request its offer and account data, build its tabs from the offers response, and show the bottom panel after the banner image loads or fails.

Right now `subscribeToEvents` only registers the fragment twice with `EventBus`, so nothing in it asks the server for anything. The fragment depends on the response callbacks for actions 218 and 219 to fill in its tabs and account state. The session handling is inconsistent as well. The 218 handler stores the parsed `ShopItem` through `setOffersModel`, but `setupTabs` reads the tabs back through `getBlazeListener`. Even if those calls existed, the tabs would be built from a different slot than the one the response wrote. The 219 handler calls `setAccountStatus` and `hasTimer`, and `hasTimer` is treated as a collection of `Refreshable` objects, which the name does not suggest.

The fix is to point every call at the API the project actually has. `RequestManager` now issues requests. In other screens the old `EventBus.getInstance().register...` pair has become two explicit fetch calls. Here that means `fetchOffersBatchA` and `fetchOffersBatchB`, which probably end up as the 218 and 219 responses; I still need to confirm that against `RequestManager`. The pager becomes `TabPagerAdapter3`, whose methods are `addPage` and the standard `notifyDataSetChanged`. Fonts come from `FontLoader`, and the eligibility check comes from `AppUtils2.isEligibleUser()`, matching the other fragments. On the session side, offers are written and read through the same pair, `setShopListener` and `getShopListener`. Account status goes through `setBlazeModel`, and the subscribers to refresh come from `getListeners`.

I could add a thin compatibility layer that keeps the old names alive. That would spread the confusion further, and the neighbouring files are already being moved straight onto the real classes. Calling the real classes directly keeps this fragment consistent with them.

For the banner, I am dropping the custom `ImageLoadListener`, `ImageTarget` and `DataSource2` types in favour of Glide's own `RequestListener`, `Target`, `DataSource` and `GlideException`, imported from Glide. `Glide.with(...).listener(...)` expects exactly those types, so this is the type-correct choice. The listener stays raw. `onResourceReady` still casts the resource to `Drawable` and delegates to `onDrawableReady`, which is fine because this request loads a drawable. The URL now comes from `ImageUrlBuilder.appendToBaseUrl`. The success path still makes the panel visible before adding the layout listener. The failure path still lays out the panel through a global layout listener and returns false, so that behaviour stays the same.

I keep the null check around `getListeners()`. The comment in the 219 handler says the list may be null, and in that case there is nothing to refresh. Both 219 handlers need the same treatment. The comments about the double registration and the repeated `setupWithViewPager` on a second 218 response still describe real behaviour, so I am leaving them as they are. I should check that no other fragments still call `setOffersModel` or `getBlazeListener`; if they do, they would read or write a different slot from the one used here.

A test should check several things. A 218 response yields one tab per offer, titled with each offer's name, and each page receives that name as its "EXTRA" argument. A 219 response stores the status and calls `refresh()` on every listener. A null listener list causes no crash. The bottom panel becomes visible both when the banner loads and when it fails. The two fetch calls should also be checked as issued when the bundle is ready.